CheckNetworkTask no longer builds against the current commons and exception-handler SDKs. Its `runTask` override doesn't match the `Task` contract, which now uses a non-generic `Result` and nullable map values. Its `ExceptionHelper` import and calls also don't resolve. The task should compile again and behave as before: offline gives a NO_NETWORK error result, online gives success with `true`.

Right now the class overrides `runTask(opData: HashMap<String, Any>, result: Result<Any>?): Result<Any>`. The base `Task` now declares `runTask(opData: HashMap<String, Any?>, result: Result?): Result?`, so the override no longer overrides anything. I'll align the parameters with the base and return a non-null `Result`, which narrows the nullable return and is probably what sibling tasks such as CheckTimeTask and CurrentTimeTask use. The `exceptionhelper.ExceptionHelper` import has to move to the package under `com.valsaro.exceptionhandlersdk.exception`. That class is probably reached through `getInstance()` and `createException(code, description)`, not a static `create` plus a `reporter` property. I also have to drop the named `e =` and `data =` arguments to `ExceptionErrorResult` and `SuccessResult`, matching the other tasks.

One thing still needs a look: the comment promises the no-network case is reported before the result is built. I have to confirm that whatever replaces `reporter.report()` actually reports, rather than just fetching the instance. A test should pin down both branches. Offline, the task returns an `ExceptionErrorResult` carrying `ExceptionCode.NO_NETWORK` and its `errorDescription`, and nothing is thrown. Online, it returns a `SuccessResult` whose data is `true`.